The analytics and logging code is being moved off the old tracking helpers onto the SDK's own event-logging package. The user-id fetcher still calls the old event tracker and trace flags, and an AnalysisController response-handling method that is being renamed. Once those go away, this class will not build. Port the fetcher to the new logging package and the renamed controller entry point. Also give its public fetch method a name that fits the request-style naming used elsewhere. Behaviour must not change: the same events, the same debug output and the same config handling.

Today UserIdFetcher relies on the old tracking package in three places. TraceFlags.trace_enabled gates the "UserId onHttpRequestCompleted" debug line. EventTracker.logEventValue records ConfigKeys.EVENT_USER_ID with VALUE_SUCCESS or VALUE_FAIL, depending on whether the response parses. The app-request success callback clears appRequest and then passes the body to AnalysisController.handleSdkResponse. The rest of the SDK is moving to com.up.ads.eventlog. HttpRequest already maps trace_enabled to LogConfig.verboseEnabled and debug_enabled to LogConfig.debugEnabled, and the new CoreAnalysisSdk facade sends its logging through EventLogger. If this class is left on the old names it will break as soon as the old package is deleted.

I will swap the two imports for EventLogger and LogConfig. The verbose gate goes to verboseEnabled, not debugEnabled, so the trace mapping stays the same as in HttpRequest. logEventValue keeps its signature, so the arguments carry over unchanged. On the controller, handleSdkResponse becomes parseConfig. I will keep the hand-off exactly where it is now, after appRequest is cleared, so a reconnect still does not resend a request that already succeeded. I will also rename fetchUserId to requestUserId. Every caller of the old name still needs a look and must be updated with it, and the ConnectivityListener reconnect path probably calls it as well.

I will not touch the retry logic. userIdRequest is nulled inside the completion callback, and the null and isRunning guard stays as it is. Tests should check three things. A parseable response logs EVENT_USER_ID with VALUE_SUCCESS through the new logger, and an unparseable one logs VALUE_FAIL. The debug line only appears when verbose logging is on. An app-request success reaches parseConfig with the raw response and leaves appRequest null.